Compose screens currently have to supply their UI by overriding a getContent() function, which reads like Java-style getter boilerplate. Subclasses should instead declare their composable as a `content` property, so screen fragments are shorter and more idiomatic Kotlin.

Today ComposeFragment declares an abstract getContent() that returns a @Composable () -> Unit. In onCreateView it builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, and passes getContent() to setContent. A function with no parameters that only hands back a lambda is really a property with a getter, so I am turning it into an abstract val `content` and passing that to setContent. The composition strategy stays exactly as it is.

Every subclass has to change from `override fun getContent()` to `override val content`. If a subclass writes it as an initializer (`= { ... }`), the value is set when the fragment is constructed. That is still before onCreateView, and the lambda only reads fragment state when it composes, so that should be fine. Using a custom getter keeps the old timing, with a fresh lambda on each access.

What still needs a look is whether any subclass initializer touches something that isn't ready at construction time, such as arguments or requireContext(). Those cases should use a getter instead. The compiler will flag every override I miss. A quick test should confirm that a ComposeFragment subclass still renders its content after the view is recreated.